Many icon-font labels across the app show a glyph followed by a space and its word. Each call site builds that suffix by hand, reaching for a Context, Activity or Fragment to look up the string. The pattern is duplicated and easy to get wrong. Every icon label should get its word the same way, with the wording and spacing unchanged, so a person always reads what the icon stands for.

Right now, in the text color toggle and in the picture-card branch, EditPassportActivity calls setTextHtml on TextViewFont with an icon string. It then appends a space plus getString of the matching word. CardEditToolbar, CardActionBar, CardBarController, TextEditFragment and several binders do the same thing, each getting a Context from somewhere different. The repetition is the problem. Each site repeats the " " + lookup and picks its own context source, so it is easy to drop the space or the word when a new icon label is added.

I'll give TextViewFont a method that takes a @StringRes, resolves it through the view's own getResources(), and appends it after a space. Letting the view resolve the string removes the need for an outside context. Resolving through the view's own resources should probably give the same text as the Activity's getString, but that still needs a look. I'm keeping it separate from setTextHtml because some sites, like TextCardDetailBinder and TextEditFragment, set HTML from a String rather than a resource. A test should check that, after setTextHtml and the new append, the text is the icon, then one space, then the word, and that toggling repeatedly doesn't stack words.